Leaving the video player does not behave as users expect. Going to the background should pause the video and resume it when the user returns. If background play is turned on in the player's settings panel, the video should instead keep playing under the playback notification. The settings panel also needs a sleep timer with an off row and rows for 15, 30, 60 and 90 minutes, and playback should stop when the chosen time runs out. Right now this Video job 7 behaviour is not wired up from the player itself and is not tested from the user's side.

Today the content view's onStart only registers the player listener and starts the touch layout's progress updates. Its onStop saves the player states and cancels the progress updates. Nothing pauses playback when the user leaves, nothing resumes it on return, and nothing asks the service to show its notification when background play is on. The settings panel has the speed list, the subtitle tracks and the background play switch, but no sleep timer, even though the service already pauses at a stored play timer. The existing service test fakes that timer by writing the preference directly with VideoPrefs.setPlayTimer.

Leaving and returning should go through the manager's autoPauseOrResume: false from onStop and true from onStart. That way the manager decides whether background play keeps the video going. I would rather not call pause and play directly, because that would override the background-play choice. After pausing or not, if playManager.showNotification is set and the videosService is bound, onStop calls showPlayingNotification, so the video plays on under the notification. I still need to check that autoPauseOrResume actually respects the background flag and does not resume a video the user had paused before leaving.

The sleep timer goes into the panel as a radio list: an "off" row, then rows from a TIMER_MINUTES table of 15, 30, 60 and 90. Its label uses a new string, so StringIds needs to be imported. Picking a row should store the end time through the same preference the service already reads, so the service's existing pausing code does the work. The off row should clear that preference. The panel layout needs an rv_timer list. While I'm in this class, onHeadsetKeyUp can shrink to a single togglePlayPause. HeadsetsControllerActivity.dispatchMediaKey is meant to pass only play/pause keys, so the next/previous branches are dead, but I should confirm that before removing them.

There are edge cases. A stop without background play must pause even though the activity is not being destroyed. Back followed by destroy must leave the video paused. The notification has to exist after the activity is gone. The timer has to count from the moment it is picked, not from when the user leaves.

The test belongs in the activity test, because it is a user-facing journey. It opens a one-hour video from the list and waits for it to play. It then runs pause/stop and checks that playback paused, runs start/resume and checks that it resumed, and presses back and destroys the activity, checking that playback is paused. Next it opens the player again, taps the settings button, and measures and lays out the panel's content view so that the RecyclerView binds its rows. It taps adapter position 1 (15 minutes), then the background play switch, then presses back and destroys the activity. The test asserts that the notification with VideosService.NOTIFICATION_ID is present. It idles 14 minutes and expects the video still playing, then idles another 61 seconds and expects it paused. A one-hour video ensures the pause comes from the timer and not from the video ending.

With this test in place, VideosServiceTest's sleepTimerPausesAtItsTime is redundant, since it only pokes the preference. I'll drop it along with its VideoPrefs import and point that class's doc comment at the activity test. I'll also add the Video job 7 line to the activity test's header.